The WebView wrapper configures itself with bare integers: the over-scroll mode, the layer type under hardware acceleration, and the three cache modes chosen from the page config. Readers must look up what 2, 1 or -1 mean, and a mistyped value would not stand out. There is also an unused timestamp left in the select-text setup. The code should say what it means in the platform's own named terms and drop leftover dead locals, with no change in behaviour.

Right now `XWebKt`'s init calls `setOverScrollMode(2)`. `ininConfig` calls `setLayerType(2, null)` when `AppInfo.hardwareAccelerated` is set. It also picks `setCacheMode(1)`, `2` or `-1` based on `enableLoadCache`, `enableNoRecord`, or neither. These numbers match the framework constants `View.OVER_SCROLL_NEVER`, `View.LAYER_TYPE_HARDWARE`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `WebSettings.LOAD_NO_CACHE` and `WebSettings.LOAD_DEFAULT`. Putting the names in keeps the runtime values the same and makes the intent clear. I'm not introducing constants of my own, since the SDK already has the correct ones and duplicates could drift. I need to check that `View` and `WebSettings` are imported in this file. `settings` is probably a `WebSettings`, but the import may still be missing.

Inside `allowSelectTextMode`, `val start = System.currentTimeMillis()` is assigned and then apparently never read before `handler.postDelayed` runs the `SwipeRunnable` thread. Before I delete it, I should confirm nothing further down the lambda refers to `start`. The other web view class has a matching `allowSelectTextMode` with an unused `l`. It also has a callback that copies `it` through `wx` and `i` for no reason. Some Java helpers keep unused `AppInfo.INSTANCE` and `App.Companion` locals. All of these are the same kind of cleanup and belong in the same pass.

No behaviour should change. A useful check is that each branch of `ininConfig` still produces the same cache mode value, and that the over-scroll and layer settings read back the same as they did before. The project must also still compile once the locals are removed.